The share-intent handler in MoxoSchemeActivity carries an odd "2" suffix as handleSendAction2. No other variant of it exists, and its own log line already says handleSendAction(). The name should be plain handleSendAction everywhere so readers don't go looking for a first version.

Right now, when a send intent arrives, MoxoSchemeActivity either asks for storage permission through StoragePermissionCallback or calls handleSendAction2 directly. The callback then either runs StreamCopyTask, whose onSuccess calls handleSendAction2 on the activity, or calls handleSendAction2 itself. The method logs "handleSendAction()", so its name and its log already disagree. The suffix is unclear and suggests a sibling method that probably isn't there. I'll confirm that before renaming so I don't collide with a real overload.

This is a pure rename with no change in behaviour. The method is package-private and final, so only callers in the same package can reach it. I'll update the call in the activity's send branch, the else branch in StoragePermissionCallback, and onSuccess in StreamCopyTask, then search for any other references, including reflection or tests. No new test is needed beyond a successful compile. Existing share-flow tests should still pass with and without the storage permission path.